QGroupMessageChoiceActivity still imports BaseActivity and the setVisible view helper from packages that are being retired (a4, c4), and it still imports setupToolbar from q3. It should build against the consolidated base and extensions packages, like the other activities being moved over.

Today the activity extends a4.BaseActivity. It gets setVisible from c4 and imports setupToolbar from q3. The other screens are all converging on one BaseActivity in the base package and on setVisible in the extensions package. ViewPollVotersActivity drops its setupToolbar import in the same way, and that import probably either goes unused or is reached through the new BaseActivity. I repoint the two imports and drop the q3.setupToolbar line. I don't write a local wrapper or keep the old packages alive as aliases, because the rest of the codebase is already moving to base and extensions, and aliases would keep the scattering going.

Some things still need a look. If the body calls setupToolbar, the call has to resolve after the import is gone, probably as a member of base.BaseActivity. ProgressOwner, ProgressHolder and EventParams stay where they are. I also need to confirm that extensions.setVisible has the same receiver and semantics as the c4 version. There is nothing to unit-test beyond a compile. A quick manual check should show the toolbar still appears and that views toggled with setVisible still show and hide correctly.